The sorting code in InjuryFragment that reorders the home and away injury lists by the Wednesday, Thursday, Friday and name columns is cluttered. Every ascending and descending branch declares a local comparator variable that is used exactly once on the very next line, and this repeats across sixteen nearly identical blocks. This makes the click-handling section longer and harder to scan, which matters because these blocks are already repetitive and easy to get wrong when edited. I want the sorting statements made more concise, with the sort order and on-screen behaviour exactly as they are now.

The fragment handles header taps for four columns (Wednesday, Thursday, Friday and name), and each column has an ascending and a descending branch for both homeTeamrows and awayTeamrows. Inside each branch, a for loop walks the list. When it meets the first row whose type is InjuryRow.Type.PLAYER, it builds a comparator such as WedCompareAsc or NameCompareDesc, stores it in a local variable, calls Collections.sort on the list with it, and breaks. The local variable has no other use. It is created, passed once, and goes out of scope at the break.

This is not a bug, only noise. There are sixteen of these blocks, and the two-line pattern doubles the vertical size of the meaningful part of each one. Because they look so alike, a reader has to check every variable name against its class name to be sure nothing is crossed up, for example a ThuCompareAsc instance assigned to a variable named for Friday. Putting the constructor call directly into the Collections.sort argument removes that whole class of mismatch and makes each branch read as one statement: sort this list with this comparator.

I considered going further. One option is to hoist shared comparator instances into fields or constants. Another is to collapse the loop-then-sort pattern into a helper that checks for any PLAYER row and sorts. Either would cut more repetition. Both also change structure, and possibly allocation or lifetime, in code I want to touch minimally. A helper would also need a look at whether the comparators are stateless before sharing them. Inlining the allocation keeps every branch's control flow identical and is trivially reviewable, so I am limiting the work to that.

The edge cases stay as they are. Sorting the list while a for-each over that same list is active is only tolerable because the break runs immediately after the sort, before the iterator advances. The existing comment says as much, and nothing here moves the break. Lists with no PLAYER row are still never sorted. Each branch still creates a fresh comparator per sort, the same as before, so allocation behaviour does not change. I also keep the pairing of list and comparator in every branch: home with home, away with away, Asc with Asc, Desc with Desc. That pairing is the one thing an edit like this could silently break.

No other code needs to change. The comparator classes keep their names and constructors, and nothing outside these branches referenced the removed locals, since they were block-scoped. Imports for Collections and the comparator types are still used.

Since behaviour is meant to be unchanged, a test should pin down the resulting order rather than the implementation. For each of the four columns and both directions, it should feed homeTeamrows and awayTeamrows a mix of PLAYER and non-PLAYER rows and check that the list ends up in the order the matching comparator defines. It should also cover a list with no PLAYER rows and confirm it is left untouched. If such a test can run against the code before and after, matching results confirm the refactor is neutral.